The BLE client always works with the default 23-byte MTU, so every write is capped at 20 bytes. Pairing messages that are longer must be split into many small packets, which makes the exchange slow and more likely to run into timeouts. The client should ask the peripheral for a larger MTU when it connects. After that, the maximum packet size it reports should match what was actually negotiated, and it should stay at 20 when negotiation fails. Connecting should also not break when the configuration leaves the notify or indication UUIDs unset.

Right now, when `onConnectionStateChange` reports a successful connection, the client calls `discoverServices` straight away. If that call returns false, it finishes with `STATE_FAILED`. No MTU exchange ever happens, so the link stays at the default ATT MTU, and `maximumPacketSize` is a fixed `val` of 20. Whatever splits payloads by that value, probably `sendData` and its callers, therefore sends 20-byte chunks even when the peripheral could take much larger ones.

My plan is to put an MTU request in front of service discovery. On connect I call `requestMtu(512)`. If it returns true, I wait for `onMtuChanged` and start discovery from there. If it returns false, I fall back to calling `discoverServices` directly, and fail only if that also returns false. Inside `onMtuChanged`, a `GATT_SUCCESS` status sets `maximumPacketSize` to `mtu - 3`. Any other status leaves it at 20. In both cases discovery goes ahead, because a refused MTU is no reason to abandon a working link. I chain the steps rather than sending both requests at once, because Android GATT handles one outstanding operation at a time. I keep the callback inside the same `post(g)` wrapper so it runs on the main thread like every other callback, which the class doc promises. `maximumPacketSize` becomes a `var` with a private setter, so callers can read the negotiated size but cannot change it.

Edge cases matter here. If the peripheral never answers the MTU request, nothing in this class moves the connection forward. I expect the connection timeout that `FogPair` posts before calling `connect` to cover that case, but I should confirm it. Also, the reported `mtu` is whatever the stack settled on, which may be smaller than 512, and that value is what I want. `enable` receives nullable `serviceUUID` and `uuid`. A configuration without an indication UUID would pass null into `getService` or `getCharacteristic`, which probably throws rather than returning null. So I return early when either UUID is null. That way an unset UUID simply skips that subscription, and the `STATE_SUCCESS` logic for the rest is not disturbed. While I'm there, I rename the local `service` variable to `serviceUUID` so it reads consistently with the parameter.

The class documentation should say that connect asks for a larger MTU first. The comment on `maximumPacketSize` should describe the negotiated size minus 3, with 20 as the fallback. Anything that reads `maximumPacketSize` needs a quick look to make sure it reads the value after connecting and does not cache 20 earlier.

Tests should pin down five things. A successful `onMtuChanged` with some value must set `maximumPacketSize` to that value minus 3. A failed status must leave it at 20. Discovery must be triggered in both cases. A false return from `requestMtu` must lead directly to discovery. Null notify or indication UUIDs must no longer prevent the connection from reaching `STATE_SUCCESS`.